In the find-people filter, restoring a saved filter with man or woman selected remembers the choice but leaves the checkbox unchecked. Unchecking the sex box also leaves the filter's old sex value in place. The UI and the filter should stay in agreement both ways.

In FindPeopleFilterLayout, the restore path handles a sex value of -1 by calling selectSex(-1). For 1 or 2 it only sets selectedSexId to the man or woman radio id. The checkbox is never checked, so the screen shows nothing selected while the layout believes something is. The reverse gap is in selectSex. When a toggle clears the selection, selectedSexId becomes -1 and the filter is written only when the id is not -1. The filter therefore keeps 1 or 2 until resetFilter writes -1.

I'll call setSexChecked(selectedSexId, true) in the restore branch. I'm not routing it through selectSex, because that toggles and could uncheck a box that is already checked. In selectSex, a cleared state will set the filter to -1, behind a null check on filter. FindPeopleFilterPanel has the same logic and gets the same fix. A test should cover restoring 1 and 2 (box checked), toggling the same box twice (filter back to -1), and switching from man to woman.